The playback speed limits and step size are repeated as bare numbers across both audio settings screens. The audiobook player uses 0.75 to 2.25 and TTS reading uses 0.25 to 1.75, both in 0.25 steps. Sliders and step buttons each carry their own copy, so they can drift apart. Each range should be defined once and shared.

In AudioPlayerSettingsDialog, setupSpeedSlider sets stepSize to 0.25f, valueFrom to 0.75f and valueTo to 2.25f inline. AudioPlayerSettingsViewModel clamps its step buttons to the same bounds separately: it subtracts 0.25f with a floor of 0.75f and adds 0.25f with a cap of 2.25f. The TTS dialog and its view model copy the same pattern for 0.25–1.75, and both view models start speedValue at 1.0. If someone edits the slider range but not the clamps, the buttons can produce a value the Material Slider rejects, because the value must lie within range and on a step.

I'll add shared top-level constants in the app's root package and import them. That gives a step, a default, and a separate min/max pair for audiobook and TTS, since the two ranges really differ. Every use stays numerically the same, including the NaN-catching negated comparisons. A test should pin the audiobook clamps: one step down from 0.75 stays at 0.75, and one step up from 2.25 stays at 2.25. It should also confirm that each range endpoint lands exactly on a step multiple.